The availability-by-date screen no longer builds against the rest of the appointment-creation code. Its presenter now exposes the upper-level duration listener and the "duration change allowed" flag as properties, not setter methods. The shared alertDialog helper takes different argument names. The view interface's duration-change callback takes a non-null Detail. The fragment needs to line up with all three, with no change in behaviour, so the screen compiles and still asks before changing an appointment's duration.

Today the fragment calls presenter.setDurationChangeListenerUpperLevel(...) when its context implements OnDurationChangeListener, and presenter.setDurationChangeAllowed(true/false) from the confirmation dialog's buttons. The presenter now models both as plain properties, durationChangeListenerUpperLevel and durationChangeAllowed, so I assign them directly. The guard that only wires the listener when the host implements OnDurationChangeListener stays as it is. Hosts that don't implement it still show availability and still call loadUsersAvailability.

The showAvailabilityList override declares durationChangeListener as ((Int, Detail?) -> Unit)?. ViewPeopleAvailabilityByDateView declares it as ((limit: Int, Detail) -> Unit)?. A Kotlin override must match the parameter type exactly, so I narrow the fragment's signature to a non-null Detail. The interface is moving the other way for details (now Detail?) and availabilityDayEnd (now a non-null Calendar), which already matches what the fragment declares. I leave those parameters alone. I should check that whatever builds the callback never hands it a null Detail. The interface type now promises that.

The alertDialog call uses title, message, positiveButton, onPositiveButtonPressed, negativeButton and onNegativeButtonPressed. Other screens now use titleRes, messageRes, rightButtonTextRes, rightButtonAction, leftButtonTextRes and leftButtonAction, so I switch to those names. OK goes on the right button and sets durationChangeAllowed to true. Cancel goes on the left and sets it to false. A test should confirm that each button sets the presenter flag to the right value. It should also confirm that the upper-level listener is set only for hosts implementing OnDurationChangeListener.